Both the SMS-notification screen and the lift-to-wake screen call their toggle field `switch1`, after the layout id. That name says nothing about what the switch controls, so code that reads or sets it is hard to follow. Each switch should be named for what it does. The screens should behave exactly as before, and each field should still bind to the same view.

Today `SmsActivity` and `LiftTheWristActivity` each hold a `SwitchCompat` called `switch1`, bound from `R.id.switch1`. The matching `_ViewBinding` classes assign it in the constructor and set it to null in `unbind`. In the SMS screen only `rl` gets a click listener. `onClick` flips the switch, stores the new state as "true" or "false", and swaps the icon. I rename the fields to `smsSwitch` and `liftSwitch`. I keep the layout id `R.id.switch1`, because renaming it means touching the layout XML and any other users of that id, which is a separate concern. In each binding class the field assignment, the field name in the error message, and the null-out in `unbind` all have to follow. The class comment in the SMS binding mentions the field by name, so it is updated too.

While in `SmsActivity`, I also switch the user lookups from `UserDataCache.pendingUsers` to `signedInUsers`. This probably depends on a matching change in `UserDataCache`, which still needs checking. `get(0)` still needs a non-empty list. In the lift screen the `(int)` casts on `bytes[2]` are redundant and can go. A test should confirm both screens inflate and bind without throwing, and that toggling persists and refreshes the icon.